The Bluetooth device picker has three problems. If the user declines the prompt to turn Bluetooth on, the screen still reloads paired devices and starts a scan. Each new scan adds its results under the entries from earlier scans, so the new-devices list keeps growing and shows duplicates. The layout is also inflated twice at startup. The picker should only scan after Bluetooth is actually enabled, and each scan should show a fresh list.

In onActivityResult, the branch for requestCode 5 runs getPairedDevices and doDiscovery without looking at resultCode. The existing comment even says so. A user who refuses to enable Bluetooth therefore still triggers a reload and a discovery on a disabled adapter. I'll require resultCode to equal Activity.RESULT_OK as well, and reword the comment to match. I could show a message on refusal, but leaving the screen idle is the smaller change. The user can still press the scan button later.

In doDiscovery, the comment says a running scan is cancelled so that each button press starts fresh. The adapter is never emptied, though, so devices found earlier stay in the list and repeat. Clearing newDeviceArrayAdapter at the start of doDiscovery gives one list per scan. This doesn't touch the paired list, which getPairedDevices reloads on its own.

In onCreate, setContentView is called a second time after setSupportActionBar. That re-inflates the layout, so the toolbar that was just registered may no longer be the one on screen. I'll drop the second call.

Tests should check three things. Declining Bluetooth starts no discovery. Two consecutive scans produce no duplicate entries. The toolbar still works after startup.